In Usuario, the private helper animarCantidadMonedas names its second parameter nuevaPuntuacion ("new score"), though it carries the new coin amount, and its javadoc repeats that name. The misleading name invites confusion with the score logic. The name should describe coins.

Right now animarCantidadMonedas(int cantidadActual, int nuevaPuntuacion) fetches the current activity from FandanzTapApplication. When that activity is a MenuFragmentActivity, it passes both values on to that activity's own animarCantidadMonedas. The javadoc already says the second argument is the "Nueva cantidad de monedas", so only the identifier is wrong. It was probably copied from a score-animation helper. I want to rename it to nuevaCantidad and update the @param tag so the doc and the signature agree, which keeps javadoc lint happy.

The rename is purely local. The method is private, so callers inside Usuario pass the value by position and need no edits. The forwarding call to MenuFragmentActivity changes only the variable name. Behaviour stays the same, including the null check and the instanceof guard, so a test wouldn't add much. A compile plus a quick check that coin changes still animate on the menu screen is enough.